When the user installs a downloaded app update, the APK is copied into the installer session on the main thread. For a large file this can freeze the UI or trigger an ANR. If anything goes wrong while the session is created, written or committed, the exception escapes uncaught. The install step should run without blocking the UI, and failures should be shown to the user instead of crashing.

Right now the install method gets the `PackageInstaller` and then does everything inline on the calling thread, which is probably the UI thread. That includes `createSession`, `openSession`, streaming the APK into `openWrite`, `fsync`, building the `PendingIntent` and calling `commit`. The copy and the fsync are blocking disk I/O proportional to the APK size, so the UI stalls. Any IOException or SecurityException thrown along the way propagates out of the method unhandled.

I'll move the whole session block onto `worker`, which the class already uses, so no new executor is needed. I'll wrap it in `runCatching`. On failure I post back with `activity.runOnUiThread` and call `activity.error(it)`. I guard that with `isFinishing` and `isDestroyed`, because the activity can go away while the copy runs. The early-return checks above stay synchronous, and `installer` is still fetched on the calling thread. Something to verify: if creation succeeds but writing fails, the session is left uncommitted. Abandoning it would be a further improvement. A test should confirm the method returns without doing I/O on the caller's thread, and that an exception thrown during the write shows up through `error`.